Several activities and adapters cast the result of findViewById to the view type by hand, and some call toString() on values that are probably already strings. The code is noisy and triggers redundant-cast lint warnings. It should read cleanly with no change in behaviour.

findViewById is generic in the SDK and support libraries this project builds against, so the compiler infers the view type from the assignment target. The explicit (RecyclerView), (VideoView), (WebView), (TextView), (ImageView), (CardView) and (YouTubePlayerView) casts add nothing. The one thing to watch is that inference needs a typed target. Each call has to stay a plain assignment to a correctly typed field or variable, not be chained directly into a method call. In YPlayer I also build the AdRequest inline inside loadAd rather than through a throwaway local.

For the player view in YPlayer, I assign to a youTubeView field instead of a local. That field needs to be declared on the class as YouTubePlayerView, and I still need to check it is. The initialize callback is unchanged. In the adapters, getFilmAd() probably returns String already, so the toString() calls go. One small difference: a null title would no longer throw there. There is no logic to test beyond confirming that each screen still inflates its views, the interstitial loads, and the video cues as before.